The registration tests go beyond what a user sees after registering. Alongside checking the stored product number and the unchanged mode, they also assert directly on internal activation and validation calls. The tests should check only the outcome of registering.

After a registration with a given answer, the test already checks what matters to a user. The dialog returns no error, `CDNUM` holds "PS12A34B", and `UiHelper.isSwMode()` keeps its earlier value. It then also calls `App.activateProduct` and `App.isValidRegistration` itself, with a hard-coded code, and asserts that they return false. That ties the test to how those internals answer for one specific input. It is not something the registration flow exposes. A change in how those routines answer for that input would break this test, even when registration still behaves correctly.

I'll drop both direct calls and keep the stored-setting and mode assertions, which stay the same. I don't want to replace them with other checks on those routines. Whether they need their own focused tests probably deserves a separate look. The remaining checks, including the one on an invalid product number, should still cover the observable outcome.